The shared control flag `DynamicRulesManager_Factory.flowGuard` is moving from a boolean to an integer, so every place in TransactionMonitor that reads it as a boolean stops compiling. TransactionMonitor must build against the new type and keep its behaviour: zero means the flag is clear, and any other value means it is set. Early returns, labelled breaks, the local `guard` snapshots and the percentile-method choice must all branch exactly as before. Otherwise snapshot collection, transaction-ID filtering, thread-state creation and diagnostic mode would break or change.

TransactionMonitor reads `DynamicRulesManager_Factory.flowGuard` in three ways. Several methods copy it into a local `final boolean guard` on entry: initialize, collectSnapshot, setExcludedBTs, applyProperties, createContinuingTransaction, servicePropertyChanged and toFrameworkMap. Other places test `!flowGuard` right after doing their work, to decide whether to leave early. setSelectedBusinessTransactionIds, setGuidTrackedTransactionIds and setLoggedTransactionIds return that way. getThreadState returns the new state, the suspended path returns false, and the labelled blocks `logCapture` and `session` break out. Finally, the percentile switch tests `flowGuard` directly for method number 2 and, when it is set, overrides the quantile-digest choice with METHOD_1_EXTENDED_PSQUARE_ALGORITHM. Every one of these assumes the field is a boolean.

The field is becoming an int. The writer in OperationRule already stores `(!guard) ? 1 : 0` instead of a negated boolean. Java will not treat an int as a condition, so every read here has to become an explicit comparison. The meaning to keep is simple: zero is clear, anything else is set.

I will compare against zero rather than against 1. Writing `flowGuard != 0` for the positive sense and `flowGuard == 0` for the negated sense keeps the old truthiness even if some writer ever stores a value other than 0 or 1. Testing `== 1` would quietly treat such a value as clear. Each local `guard` stays a boolean, computed as `flowGuard != 0`, so anything that later uses `guard` keeps its type and nothing downstream needs touching. I considered adding a small static accessor on the factory that returns a boolean. That would add a new name and a different read pattern in this one class, while the other readers are getting the same inline comparison. Keeping the comparison inline keeps the code consistent.

The main risk is inverting a condition by mistake. Every `!flowGuard` has to become `== 0`, and the lone positive test in the percentile switch has to become `!= 0`. I will not change which sites take a snapshot at entry and which re-read the field at the branch. The re-reads see whatever the field holds at that moment, and that timing should stay as it is. The fall-through paths after each early exit also stay untouched. The goal is to swap the type, not to change what happens when the flag is set.

The same conversion has to happen wherever the field is read. That includes the Common$NameValuePair parse constructor, TransactionMonitor3, PojoEventDispatcher, MethodTracePoint and the delegating TransactionMonitor subclass, each following the same zero and non-zero mapping. The field declaration and any writers other than OperationRule still need a look, to confirm they only ever store integers and that nothing else still assigns a boolean.

A test should set `flowGuard` to 0 and to a non-zero value and check that each branch takes the same path it took under false and true. For example, with the flag at 0, setSelectedBusinessTransactionIds with a non-empty set should return right after assigning the IDs. With the flag at 0, percentile method 2 should resolve to METHOD_2_QUANTILE_DIGEST_ALGORITHM; with it non-zero, it should resolve to METHOD_1_EXTENDED_PSQUARE_ALGORITHM. A value such as 2 should behave like 1, which guards against a later switch to `== 1`. Finally, getThreadState with the flag at 0 should return the freshly created state.